BlockedHotspot and the other JSON model classes (HotspotDetails, TableHistoricalDataUsage, ClickThroughHotspot, WifiScanRecord) mark their fields with annotations whose names, such as a_2, c_2 and ColumnName, make their meaning unclear. It is hard to tell whether the JSON library honours them. Each field should map to its stated JSON key and be included in serialization and deserialization by Gson itself. Blocked hotspots and the related records should then round-trip reliably, and anyone reading the models should see at a glance how each field maps.

Right now every field in BlockedHotspot, from macAddress and ssid through blockedHotspotAddedDate, blockedHotSpotDuration, the coordinates, accuracy, latLonProvider, encryptType and cellLac, carries a pair of annotations imported from t1. One appears to name the JSON key and the other appears to mark the field as exposed, but the names a_2 and c_2 are unclear. Whether Gson recognises them depends on what those types actually are. If Gson does not recognise them, key names fall back to the Java field names. Worse, any Gson built to exclude fields lacking Expose would silently drop every field. I still need to check how the Gson instances in the project are configured.

I am replacing them with Gson's own Expose and SerializedName instead of keeping the t1 types. That puts the meaning in the source and removes any dependence on those types behaving like Gson's. Every key string stays exactly as it is, including the odd capitalisation in blockedHotSpotDuration, so the wire format does not change. The same swap applies to HotspotDetails, TableHistoricalDataUsage and ClickThroughHotspot, which use the same t1 pair. WifiScanRecord gets it too, which currently uses app.json.ColumnName and app.json.Expose. Afterwards I should look for any remaining imports of t1.a_2, t1.c_2 or app.json.ColumnName, and confirm the Gson dependency is available to the module.

A test should serialize a BlockedHotspot and check that every key appears with its exact spelling. It should also deserialize a sample payload back and compare the fields. Numeric fields are primitives, so a missing key should read as 0, and cellLac in particular should stay 0. The test should run against a Gson configured the way the app configures it, so the exposure behaviour is actually exercised.